The AIR native extension's Java function classes still use the placeholder parameter names arg0 and arg1 for the context and argument array. This makes the purchase code hard to read and review. Rename them to descriptive names across the extension, with no change in behaviour.

FuncIapBuy.call takes an FREContext and an FREObject array named arg0 and arg1. It gets the activity from arg0. It reads the product id and payload from arg1[0] and arg1[1]. Then it starts IapBuyActivity with an Intent. The names say nothing about the role of each value, so a reader has to check the FREFunction signature to know which one is the context and which holds the ActionScript arguments. I'm renaming them to context and args. A pure rename keeps the logic, the null check on the activity, and the argument indexes exactly as they are.

For consistency I'm applying the same rename in FuncIapInit.call. I'm also changing doInBackground's Void... arg0 to params in IapUtil. I leave the else branch's condition and any error handling untouched. Nothing about behaviour changes, so a successful compile, plus a quick buy and init call from ActionScript, should confirm the refactor.